Requests built by kyxtExpand_getHttpPost break when the JSON payload is glued onto the URL as raw text. Braces, quotes, colons and similar characters produce an invalid or misparsed URL. The URL part should carry the JSON in a valid, escaped form, so the server receives it intact.

Right now kyxtExpand_getHttpPost swaps spaces in the base url for %20 and then builds the HttpPost from the url concatenated directly with the JSONObject, so the object's toString output lands raw in the request line. JSON text is full of characters that aren't allowed unescaped in a URL, like braces and quotes. Also the space replacement runs before the concatenation, so spaces inside JSON values are never touched. HttpPost probably fails to parse such a URI or passes along a mangled one.

I'll percent-encode only the appended JSON with android.net.Uri.encode, not the whole url, because the base url has its own scheme and path separators that must stay literal. I use String.valueOf(Object) because Uri.encode takes a string. It also means a null object turns into the text "null" instead of throwing, just like the concatenation did before. The headers are set the same way as before. A test should check that a JSON payload with quotes, braces and spaces gives a URI that parses and decodes back to the same JSON text.